The shared request base class in app.cookies is named SabaRequest, but that name does not say what the class is for. Give it a clearer name. Every request class that extends it, including PostDiscussionCommentRequest, must keep compiling and behave exactly as it does now.

PostDiscussionCommentRequest extends app.cookies.SabaRequest and posts comment data to the discussion whose id is appended to commentPath. Per its doc comment, it passes nothing to the listener on success and only logs errors. The base class is being renamed to MobileRequest. A rename like this breaks every subclass at once, so this file needs its import and extends clause switched to MobileRequest. The constructor, path and logging stay as they are.

I am doing a straight rename, not keeping SabaRequest as a deprecated alias. An alias would leave two names for one concept, and the whole point is to drop the old one. The same two-line edit goes into every subclass in com.garrinix.spc.request and app.api.request, such as SyncRequest, LogoutRequest and SessionTokenHolder. I still need to search for any remaining references, for example casts or instanceof checks. The "/Saba/api" path strings are server endpoints, not class names, so they must not change. The check I care about is that everything compiles and this request still posts to the same path.